The action items view no longer fits the reworked shared base view that the survey list and other list screens now use. It still relies on hooks, fields and helpers that have been renamed or removed, and it raises its refresh-animation event through an event class that has been replaced. I want the view brought in line with the current base so that tabs, filter and sort selectors, the help hint and refresh all keep working as before. When a refresh starts or stops, the list should visibly show that it is loading and then stop showing it, as the survey list does.

Right now ActionItemsView talks to its base through names that the base no longer has. It builds its UI in initUi, adds the help hint cell to contentPanel and lays out panel. It selects and reads tabs through IconRefreshTask, an unclear name that is used here as a tab holder, and it calls initTabs, prepareRefresh and updateHeader. It overrides configureSelector, resetSelectors, setSelectorLabels, clearSelectorEntry, createSelectors, updateLabels, showView, refreshItems and reloadView. It reads currentView and currentPanel(), getTitleFilter(), widthProvider and lastSize. The refresh paths raise ScreenEvent.START_REFRESH_ANIMATION. The survey screen has already moved to the newer vocabulary: menuTabs.getSelectedId(), searchQuery, refreshHeader, and setLoading driven from the start and stop refresh-animation handlers. This view needs the same move.

Most of the work is a rename that keeps behaviour the same. The overrides map as follows: initUi becomes createContents, configureSelector becomes prepareFilter, setSelectorLabels becomes onFilterAdded, clearSelectorEntry becomes onFilterRemoved, createSelectors becomes createFilterControl, updateLabels becomes updateFilterLabel, showView becomes onScreenReady, and refreshItems becomes the protected forceRefresh. reloadView becomes reload(boolean), and the constructor calls reload(false). resetSelectors loses its parameter and becomes clearSelection. The selectors go on subHeaderBar and are kept in filterMenus. The help hint goes into headerComposite, and that is what gets laid out. The ready check becomes isInitialized(). The minimum status-title width comes from compactWidth or regularWidth, chosen by compact, and no longer from widthProvider. The popover gets canvas where it used to get lastSize. The list cast goes through getPreMeetingList(), and adjustScroll checks list and no longer checks currentView. The animation event moves to VotingEvent.START_REFRESH_ANIMATION.

There are two behavioural points. First, onResume is no longer a base hook, so it can't carry @Override. If I do nothing, the help hint would never pop up on its own again. I will call it myself at the end of the method that checks refreshPending, after the optional refreshView. Second, the start and stop animation handlers now need a method on the view to call. I'll add refreshContent and closeView, which just call setLoading(true) and setLoading(false), matching the pair the survey screen gained. I could instead keep a private spinner of my own here, but routing through setLoading keeps one loading indicator for all list screens.

SelectionUpdater can no longer remove currentView when the status changes. It should call beginRefresh on the owner and use onFilterRemoved in place of clearSelectorEntry. That clears the list the supported way. I still need to look at whether beginRefresh clears the view the way removeView did, so that a stale list doesn't stay visible until loading starts. Any other callers of the old names, and the handler classes named in the new comments, also need a look.

Edge cases: onResume runs on every resume now. But showFilterPopupOnce runs only while initialLoad is set, and the automatic popup still depends on the setting being on and on hasRenderedRows, with the setting turned off after it shows. refresh still clears initialLoad after the first local reload, so the first-time behaviour should hold if the order of calls stays the same. The constructor still selects MY_ACTIONS_TAB before the reload.

A test should check the following. The constructor leaves My Actions selected. A status change to completed, on hold or cancelled sets the matching sort title, and any other status falls back to due date. refresh raises VotingEvent.START_REFRESH_ANIMATION followed by the portal request. refreshContent and closeView toggle the loading state. The help hint shows automatically at most once.